On the re-choose category screen, the industry type sent with the repush request can be stale or wrong because it is never worked out from the industry name the user picked. When the server rejects the submission, nothing is shown, so the user has no idea it failed. The request should carry the type matching the chosen industry, and a failed response should show the server's error.

When the repush request is built, `RepushDataRequest` gets `setSort1(serviceType)`, but nothing right before that brings `serviceType` in line with the industry name now selected. It probably keeps a default or an earlier value, and the backend gets a sort1 that does not match the name. I will work out the type from the name just before `setSort1`, as a separate step that sets `serviceType`. If no such helper exists in this class yet, I have to write it. I still need to check how it should handle a name that matches no type, and free-text entries where sort1 is meant to be "".

In the response handler, a success path speaks the welcome and shows "提交成功", but a response that is not success falls through silently. I will add an else branch that toasts `error` through the existing `toaster`. I assume `error` holds the message already parsed from the JSON, but that needs a look. The JSONException path is left as it is. Tests should check that sort1 matches the picked industry name, and that a failed response shows the server's error text.